The phone verification screen builds its view model from a homegrown extras type. The name `Extras` now belongs to image-request extras. View-model creation should instead use the owner's standard lifecycle creation extras, falling back to empty ones, so owners' defaults actually reach the factory.

Right now the composable checks whether the `ViewModelStoreOwner` is a `HasDefaultExtras`. If it is, it takes `defaultExtras()`; if not, it uses `EmptyExtras.INSTANCE`. It then passes that to `ViewModels.get` with the owner, a null argument and the composer. The plain name `Extras` now means the image-request value holder with its `data` map and `EMPTY`. Keeping it here would confuse two unrelated ideas. The owner types this code deals with probably expose their defaults through `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` anyway. I write the androidx types fully qualified so they cannot clash with the unqualified `Extras`. The fallback is `CreationExtras.Empty.INSTANCE`. The missing-owner path is not touched, and it still fails with the same message.

`OrganizationScreensKt` and `ComposeDialogs` follow the same pattern and already make the same switch. I still need to check whether the old extras interfaces have any other callers. A test should cover three cases: an owner that implements the lifecycle interface passes its own extras through, a bare owner gets `Empty`, and a null owner still fails.